Several problems turn up in rate heterogeneity, in both the calculation and the rate window. When the variable sites do not divide evenly into the requested number of rate categories, the leftover sites should all go into the last category instead of failing. Every sequence pair should land in some distance category, including the pairs at the maximum distance. Clicking the view labels while rate categories are off should leave rate heterogeneity and invariable sites off. A recalculation with an invalid field should log a message and leave Keep disabled, not fail silently. Tests should cover each of these.

In the rate code, each variable site gets its category from i divided by (L−Ninvar)/numbRateCats. The only guard is for curCat equal to numbRateCats. With the sample's 234 variable sites and 20 categories, the group size is 11, so later indices give 21 and run past the arrays. Clamping anything at or above numbRateCats to the last category fixes it, and that last category then takes 25 sites. In the same loop, minRate is updated only in the else branch of the maxRate check, so a site that raises the maximum never gets checked as a possible minimum. It should be its own check. The distance binning has a similar gap. Both the smoothing loop and the final assignment place a pair only when fullDist is strictly below Dbounds[x+1], so a pair at the upper bound probably ends up in no category. Letting the last category take whatever is left, in both places, makes catCount sum to S(S−1)/2.

In gRate, the view toggle and the two view labels call enableAll without any condition. That also turns on invar and rateCats, so looking at the graph with rate categories off quietly switches them on before Keep. I only call enableAll, or disableAll followed by enableAll, when rateCats.isEnabled(). Adding a separate guard around the toggles would mean changing enableAll, and other callers depend on it.

The recalc path swallows every exception, so a bad entry in distCatsT does nothing visible. I log "Rate Heterogeneity rates not recalculated: invalid number." and call disableRateHet(). "0" probably fails somewhere in the calculation too. Because the test runs a good recalc again afterwards, a successful recalc needs to reset rateHetDisabled to false. saveRateInfo should keep the output file name in a variable, probably so its error handling can report it. Its catch block still needs checking.

The tests I want are these. First, 20 rate categories on the sample with every pair counted. Second, with everything off, pressing viewL and rateSiteL and then releasing keep leaves rateHet and invar false. Third, with "x" and then "0", a valid recalc enables keep, the bad value disables it, numbRateCats stays 0, and the log contains the message. Each test restores some of the shared param values it changes.